Every call this helper makes into the Google Play Services client uses single-letter names whose meaning is unclear. The builder chains `.a(...)` and `.b()`, the client is driven through `b()`, `c()` and `d()`, and the error and availability lookups use `a`/`b`/`c`. Nobody can tell at a glance which call connects, disconnects, adds an API or reads an error code. I want the sign-in helper, the dialog helper and their test to use the library's ordinary named methods and constants, with sign-in behaviour unchanged. Then the code can be read, reviewed and kept in line with the Play Services API.

The helper builds a `GoogleApiClient` in `initGameServices` and then drives it through sign-in, activity results, suspension and destroy. Each step goes through a member whose name says nothing. The builder takes two casts of `getInstance()`, one to `ConnectionCallbacks` and one to `OnConnectionFailedListener`, passed to the same overloaded `.a(...)`. It then takes `Games.c` and `Games.b` through that same `.a(...)`, and finishes with `.b()`. After that the client is called as `b()` to start a connection, `c()` to drop it and `d()` to ask whether it is connected. The error dialog path calls `GooglePlayServicesUtil.a(act)` and `.b(errorCode, act, requestCode)`, and the failure log reads `result.c()`.

The names themselves are the problem. The casts exist only to steer overload resolution, and you have to know each overload's parameter type to see that one `.a` adds a callback and another adds an API. I map each call to what it does from its context. The chain is `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(Games.API)`, `addScope(Games.SCOPE_GAMES)` and `build()`. The client's `b`, `c` and `d` become `connect`, `disconnect` and `isConnected`. The utility pair becomes `isGooglePlayServicesAvailable` and `getErrorDialog`, and the result's `c()` becomes `getErrorCode`. With the named builder methods the casts are no longer needed, because each method takes the one interface it wants.

I rename the calls where they stand and do not add a wrapper layer or explanatory comments next to the letter calls. A wrapper would only hide the same unclear names one level down. Comments would drift away from the code. The control flow stays exactly as it is: the null check before `isConnected()` in `isSignedIn`, reconnecting on `RESULT_OK`, recording 3 on `RESULT_CANCELED`, reconnecting inside a try/catch on suspension, and the disconnect-then-clear-`signInInProgress` sequence in sign-out. The mapping has to be right for every site. If `connect` and `disconnect` were swapped, the code would still compile and sign-in would quietly break. So I check each site against what its surrounding comments say it does. An example is the comment that success "only calls the client again" and that `signInState` becomes 1 later in `onConnected`.

The same names appear outside this file. `DialogHelper.resolveConnectionFailure` builds its dialog from `GooglePlayServicesUtil.b(result.c(), ...)`, and that becomes `getErrorDialog(result.getErrorCode(), ...)`. The helper test asserts `apiClient.d()`, which becomes `isConnected()`. Other call sites may use the same letter members, so I will search the project for any remaining ones, and for any test doubles or stubs that provide those members, since those would need renaming as well.

For tests, the behaviour to pin down is the existing `okConnectsTheClientAndCancelIsRecorded`. After `onActivityResult(9001, RESULT_OK, null)` the client reports connected and `signInState` is 1. A following `RESULT_CANCELED` sets it to 3. Since this is a pure rename, that test passing on the named methods is the main evidence that connect and state tracking are intact. It would also be worth checking that `isSignedIn` still returns false before `initGameServices` has built the client.